The app's message handling passes bare integers as message types and codes. SendMessage sends types 0, 1, 2, 3 and 5 and code 1001. Activities and views send or switch on numbers such as 8, 9, 10, 11, 16, 17, 18, 20, 21, 3001, 3002 and 3006. A reader cannot tell what any of these numbers means without tracing every sender and handler, and a mistyped number compiles without complaint. Every sender and receiver should refer to these messages by meaningful shared names, and the values and behaviour should stay exactly as they are.

In SendMessage, every dispatcher calls MessageUtils.sendMessage with a literal first argument. The success path uses 0 and the communication-failure path uses 1, with the integer code taken from the payload and the operation as the object. The server-failure path uses 2, the local-operate path uses 3 with the exception as payload, and the lack-of-storage path uses 5 with a null object. The network-inactive path reuses type 1 with the fixed code 1001 and the boxed sub-message as payload. Comments are all that explain these numbers, and they drift easily. The same pattern runs through SmartWeatherActivity, CityManagerEx, BaseScrollItem and WeatherInfoRequest, where handlers switch on case 8, 9, 10, 11 and senders post 16, 17, 18, 20, 21 or 3001, 3002, 3006.

I want one shared set of named constants, and I'll put them in InvariantUtils under the com.selrelia.android.weather.utils package. Each site will then say MSG_MAIN_COMMON_SUCCESS, MSG_MAIN_REQUEST_FAILED, MSG_MAIN_SERVER_FAILED, MSG_MAIN_LOACL_OPERATE, MSG_MAIN_LACK_STORAGE and MSG_SUB_NETWORK_NOT_ACTIVE. I'll keep the existing spelling of LOACL so it matches how the constant is named elsewhere. I'm choosing a single holder over per-class private constants, because senders and handlers live in different classes and have to agree on the same value. A private copy on each side would bring back the mismatch risk. The switch cases in the activity have to become compile-time constants, so these must be static final ints.

The values must not shift. MSG_MAIN_COMMON_SUCCESS must stay 0, REQUEST_FAILED 1, SERVER_FAILED 2, LOACL_OPERATE 3, LACK_STORAGE 5 and NETWORK_NOT_ACTIVE 1001. The same goes for the activity-level codes. Any handler I haven't touched still compares against the raw numbers, so it will keep working only if the values match, and I still need to sweep the remaining files for literal uses. The network-inactive case still shares type 1 with communication failures, and I'm keeping that. A check worth adding asserts each constant's numeric value. It should also confirm that SendMessage's dispatchers deliver the same type, code and payload they did before.